The attendance summary counters in AttendanceListActivity.getEmpAttendance have names that do not match what they count. Absent days are tallied in a variable called PresentCount, present days in HollidayCount, half days in AbsentCount, and holidays in HalfDayLeave. The Javadoc even says an absence on a working day moves a count to PresentCount. The numbers reaching AttendanceSummaryModel are correct only because the arguments line up by position. That makes the code easy to break and hard to review. I want each counter named for the status it counts, with the same output. SummaryReportActivity has the same problem and needs the same fix.

Right now getEmpAttendance loops over the statuses and bumps a counter for each one. The counter names are shifted against the statuses. ATTENDANCE_TYPE_ABSENT increments PresentCount, ATTENDANCE_TYPE_PRESENT increments HollidayCount, ATTENDANCE_TYPE_HALF_DAY increments AbsentCount, and ATTENDANCE_TYPE_HOLIDAY increments HalfDayLeave. Week-off and not-available map to WeekDayCount and WorkingDayCount, which are at least close to right. The constructor call then passes HollidayCount, PresentCount, AbsentCount, HalfDayLeave, WeekDayCount and WorkingDayCount in that order. So by position the model gets the present tally first, then absent, half day, holiday and week off. That is probably the order its constructor expects, though I should check the constructor's parameter names to be sure. The result is right today, but only because two layers of mislabelling cancel out. The Javadoc repeats the wrong name, saying a status 0 record moves a count from WorkingDayCount to PresentCount.

I'll rename rather than reorder. Moving the increments between the existing names would keep the misleading names in place, and it would also force the constructor arguments to be reshuffled, which is exactly the kind of edit that silently breaks the mapping. The new names will be PresentCount, AbsentCount, HalfDayCount, HolidayCount and WeekOffCount, each incremented by its own status. The constructor then takes them in the same positional order as before. Each position still gets the same tally, so the output is unchanged, but anyone reading the code can now see that this is true. The Javadoc line will say AbsentCount, which matches the code that follows it.

SummaryReportActivity has its own copy of getEmpAttendance with the same kind of drift. It has cLeave for present, cHoliday for half day and cOnDuty for holiday. It gets the same treatment: cPresent, cHalfDay and cHoliday, with cOnDuty dropped and the constructor arguments in the same order. Both copies should end up reading identically, because nothing in the code name alone would flag a difference between them. Keeping the two copies in sync is worth doing while I'm here. Merging them into one helper is a separate change.

A test should pin the behavior, not the names. It should build a month's records with a known number of each status, including statuses outside 0, 1, 2, 3, 6 and 7, which must not be counted anywhere. It should then check that the resulting AttendanceSummaryModel reports each count in its proper field, and give the same result before and after the rename in both activities. A record for each status on a working day is the important case, because it exercises the move from the working-day tally into the matching status tally that the Javadoc describes.